The RequestConfig builder uses bare method names: provider, callback, condition and action. Nearly every other builder in the SDK uses the setX style, for example PendantViewConfig, RewardTask, WithdrawParams and LuckyCatToBConfig. Callers have to remember which style each builder uses. The RequestConfig builder's setters should follow the same setX naming as the rest.

Today RequestConfig.Builder creates a new RequestConfig in its constructor. Its provider(DataProvider), callback(ResultCallback), condition(ConditionCallback) and action(ActionCallback) methods each assign a field and return the builder. The behaviour is fine. The only problem is the names, which break the setX convention the other builders use. I'll rename these four to setProvider, setCallback, setCondition and setAction and keep their bodies and final modifiers as they are. There is one more builder method, between the condition and action setters, that I still need to check. If it also uses a bare name, it should probably be renamed in the same way for consistency.

I won't keep the old names as deprecated aliases. Builder is final, so there are no subclasses to break, but every call site does have to be updated. That probably includes the code that wires up the step-counter pieces, such as StepDetectorProvider, SensorStepProvider and StepCounterProvider, into a RequestConfig. A test should build a RequestConfig through the renamed setters and confirm that each field holds the object that was passed in.